The "+" button on a tab's title bar is shown or hidden by the shared helper that wires its create menu. That overrides the page's own choice about whether the button appears. The page should decide whether "+" is visible. The helper should only decide whether tapping it opens the create menu. Without this, tab pages whose layout shows "+" end up with it hidden, or the reverse.

Today headerRivPlusPermission takes a boolean show. It sets the plus view to VISIBLE or GONE from that flag and then always attaches the click listener that opens the create menu (posts, notices, homework, roster, scan). HeaderView now also finds the widget_header_* views used by the tab pages' title bars, so this helper will be reached from those bars too. A page that lays out its own "+" and calls the helper with false would have the button hidden underneath it.

So I am renaming the flag to withMenu and dropping the visibility change entirely. When withMenu is false, I clear any listener left from an earlier call and return, so the button no longer opens the menu. When it is true, the menu is wired as before. Callers that relied on the helper to hide the button probably need to set visibility themselves, and I still need to check them. A test should confirm that the helper leaves visibility alone and that a false call leaves no click listener.